PostArgsTask4 stores three strings under the generic names firstArg, secondArg and thirdArg before forwarding them to sendUserProfileData. Readers cannot tell what each one holds without tracing callers. The fields and constructor parameters should have names that say what the values are, with no change in behaviour.

PostArgsTask4 is a Runnable that keeps the WebBridge host and three strings. When it runs, it calls host.owner.formView.sendUserProfileData with those strings in constructor order. The names firstArg, secondArg and thirdArg say nothing about the values. From how sendUserProfileData uses them, I read them as a profile field value, a request id and an action code, in that order. I am giving them those names: profileFieldValue, reqId and actionCode. PostArgsTask3 gets the same treatment, with profileXml, identifier and optionLabel, so the two sibling tasks stay consistent.

This is only a rename. The constructor signature keeps four parameters of the same types in the same order. run() still passes the three values in the same positions, so callers building PostArgsTask4 need no edits. The fields stay package-private and final. Other code in the package might read firstArg and friends directly, so I need to search for such reads before renaming. No new test is needed. If there is an existing check, it should still show that run() forwards the three constructor values to sendUserProfileData in order.